When a page embeds an HLS video, the browser's detected-media sheet cannot be used to pick a quality. Each stream gets a plain row with its address and a Download button, and the variant streams inside a master playlist never appear at all. Users want a "Media" button on the page while it has media to offer. That button should open a sheet with proper source cards listing each quality (for example 360p and 720p). Saving a chosen quality should download that variant, name the file after the page, and close the sheet.

Today the media interceptor adds a single entry for each detected address and stops there. When it sees an HLS master playlist, the entry is the master itself, so the sheet has nothing that says "360p" or "720p". DetectedMediaListContent draws one text row per stream, "type: url", with a generic Download button. DownloadOptionAction names the file after the last segment of the URL and starts the engine directly, with a Toast. That is why a saved stream comes out named like "master" or "v720" and not after the page. I want the source cards from DownloadQualityContent and the MediaDownloadAction path to drive this, since they already handle quality labels, sizes, Locker and MP3, and the search for a separate audio stream.

On the interceptor side, when the detected kind is HLS, I'll read the master's variants off the main thread with HlsVariantSource. Each non-adaptive variant whose URL differs from the master joins the page's media with its label and estimated size, but only if activePage still equals the page it was found on. Otherwise a slow playlist fetch could add media to the next page. Because the background thread and the normal path now both write `detected`, adding and clearing need to be synchronized, and adding must still skip a URL that is already present.

In the page content, mediaSniffer remembers a boolean for whether the sheet is shown. It shows a bar button titled with R.string.media_button_title while showMediaButton holds, and opens the sheet through BrowserSheetLambda kind 3 only when that boolean is true and visibleMedia is not empty. DownloadOptionAction launches the right MediaDownloadAction call on the screen's scope and sets the shown state to false, so the sheet closes. It passes the whole list, so audio lookup still works. A separate dialog or a new activity would duplicate the card UI, so I'm not going that way.

Edge cases need care. The master could be fetched twice. A variant could reuse the master URL. The page could change mid-fetch. An empty media list with the flag still set must not show an empty sheet. Closing on save means a stale "Quality: 720p" label must vanish right after the click.

The test serves a page whose video points at master.m3u8 with 360p and 720p variants, plus segment files. It needs a small `serve` helper, a `visit` helper that types into the address bar and presses the IME action, and `clickNth` to pick the third Save button. The first card is the stream itself, then 360p, then 720p in playlist order. It pins several things: the Media button appears, both quality labels show, and saving closes the sheet. It also checks that the job's file name starts with "Show-" and ends with ".mp4", and that the saved bytes are exactly "AAAABBBB", which proves the 720p variant and not the 360p one was downloaded. The native-app-extension preference is stored first, probably because the media button depends on it.